In CardTabLayout, the two Path fields that draw the tabs are called `path` and `path2`. Those names don't say which shape each one holds. One is the selected tab's outline, drawn with `selectedPaint`. The other is the unselected tab's outline, drawn with `unSelectPaint`. Readers of drawSingleTab, drawSelectLeft and drawSelectRight have to trace the paint arguments to work this out. The fields should be renamed so each one states its role and matches its paint. This is part of a wider cleanup of unclear local names across the custom views. Drawing behaviour must not change.

CardTabLayout keeps two lazily created Path objects, `path` and `path2`. In drawSingleTab only `path` is filled: it runs from the bottom left, rounds the top-left corner with cornerRadius, and closes across the full layoutWidth. It is then drawn with selectedPaint. In drawSelectLeft and drawSelectRight, `path2` is built first. It starts at tabHeight / 5 so the unselected tab sits lower, and it is drawn with unSelectPaint. After that, `path` is built for the raised, selected tab and drawn with selectedPaint over the seam. The clear function resets both paths.

So every use of `path` pairs it with selectedPaint, and every use of `path2` pairs it with unSelectPaint. The roles are fixed. The names just don't say so, and the draw order matters: the selected shape must go on top. Someone reading drawSelectRight sees `path2` and `path` and can't tell which one covers the other without checking the paint arguments. I want to rename them `selectedPath` and `unselectedPath`. That matches the paint names and puts the role at every use site.

I considered dropping the fields and creating a local Path inside each draw method. That would make clear() mostly unnecessary, but it would allocate Paths during drawing and change how often objects are created. It is more than a naming fix. Keeping the two lazy fields and only renaming them leaves allocation, the lazy initialisation and the reset behaviour exactly as they are.

The renames must cover every reference, or the file won't compile. The references are the two declarations, the apply blocks and drawPath calls in all three draw methods, and both reset calls in clear. A stale reference would cause a compile error, not a silent fault, so an incomplete rename shows up right away. The paths are private, so nothing outside this class can refer to them by the old names. I'll keep `unSelectPaint` and `selectedPaint` as they are. Renaming the paints is a separate step, and `unselectedPath` still reads clearly next to `unSelectPaint`.

The geometry doesn't change at all. Coordinates, offsetX and offsetY, the quadTo control points, the tabHeight / 5 drop and the draw order all stay the same. The comments about which shape covers the seam now read more directly, because the variable names line up with the words "selected" and "unselected". The related cleanups elsewhere follow the same pattern. In HorizontalRecyclerView, a boolean named `distance` becomes `beyondTouchSlop`. In VerticalScrollTextSwitcher, the letter-suffixed createAnimation parameters get names matching TranslateAnimation's type arguments. None of these should change behaviour either.

A unit test would add little here, since nothing observable changes. What matters is that the build passes and the tab appearance is identical. A screenshot or visual check of the single-tab state and both left- and right-selected states should match the current rendering pixel for pixel. That includes the unselected tab sitting lower and the selected tab covering the join. If a rendering test exists for this view, it should pin those three states.